When a dimension unloads, the power nodespace keeps that world's nodes and nets around indefinitely. This leaks memory and leaves stale nodes that later lookups can still see. Once a world is no longer loaded, its nodes and nets should be dropped automatically, so that a lookup against the unloaded world finds nothing.

Right now `onWorldTick` only calls `updateNodespace` for the ticking server world at the end phase. Nothing ever removes entries from `WORLDS` or `NETS` when a world goes away. Both probably hold strong references to the `World` object, so an unloaded dimension's world, with its nodes and nets, stays reachable, and `getNode` still returns its old nodes. I'd prefer a forge world-unload event handler, but checking against `DimensionManager.getWorlds()` on each tick is simpler and self-correcting. It also covers a world being removed straight through `DimensionManager.setWorld(id, null)`, which is how the test unloads one. A world-unload handler may not see that path.

So before each update I build a set of the loaded worlds. I trim `WORLDS` with `retainAll` on its key set and iterate `NETS` with an explicit iterator, removing any net whose `getWorld()` is not loaded. This relies on `PowerNetMK2` exposing `getWorld()`, which I still need to check or add. The loaded set is small, so the per-tick cost is fine. The test should create a node in the moon dimension, null out that world, tick once, and assert that `getNode` for it returns null.